After storage is cleared, if the Favourites screen is the first to open the shared database, the tables that the other helpers need (categories, shopping cart, stored images) never get created. On the next start, categories are not stored, and the cart and images fail. Upgrades also throw whenever a table already exists. Every helper should find its tables present, whichever one opened the file first. Cart item weights should also read back unrounded.

Several helpers share the same database name and version. The Favourites and Category helpers both use MAMATIDATABASE and DATABASE_VERSION 3, and the shopping cart and images helpers probably share the file too. SQLiteOpenHelper runs onCreate only once per file, so the first helper to open it decides which tables exist. If FavouritesDatabase goes first, it creates only FAVOURITES and COLORS, and CATEGORIES, SHOPPINGCART and storedImages never appear. The onUpgrade methods replay plain CREATE TABLE, which throws when a table is already there.

Dropping and recreating tables on upgrade would lose the user's data. Giving each helper its own file would mean migrating data. The simplest route is to make every CREATE statement IF NOT EXISTS and to override onOpen in each helper to call onCreate. Each helper then ensures its own tables on every open, and the same guarded statements make onUpgrade harmless. The statement comments on the helpers and in onUpgrade need rewording to match. In ShoppingCartDatabase, the count method leaks its cursor, so I close it after getCount. WEIGHT is read with getInt, which probably truncates fractional weights, so I switch it to getFloat. The item constructor's parameter type still needs a look.

The test should reproduce the scenario. Start the app, delete MAMATIDATABASE, and clear the LastUpdate preferences so categories are fetched again. Open Favourites first, then start again and assert that CategoryDatabase reports more than zero rows in CATEGORIES.